When sending a visitor invitation, the form's mobile, name, email, company and purpose values are read inline inside submit. Any other place that needs the same values must repeat this. The values should be gathered consistently in one place, with submit's behaviour unchanged.

Right now submit shows the "please wait" toast and hides the keyboard. It then copies binding.visitorMobile, visitorName, visitorEmail, visitorCompany and purposeOfVisit into fields, with the date from currentDateTextView read in between. After that it runs validateFields and checks visitorTime. I want the five visitor-detail reads moved into a single readVisitorFields helper, so every path fills visitorNumber, visitorName, visitorEmailId, visitorCompany and purposeOfVisit the same way. I leave the date read in submit because it comes from the picker display, not a typed input. I still need to check whether other methods in the fragment read these inputs inline and should call the helper too.

Reading purposeOfVisit before visitorDate instead of after changes nothing, since these are plain text reads with no side effects. A test should confirm that submit still validates and reports "Please select a visit time" when visitorTime is empty. It should also confirm that each field matches what was typed.